The calendar screen's monthly goal dialog crashes when the OK button is tapped with an empty or non-numeric entry, because the text is parsed as a number without any check. Invalid input should simply do nothing, leaving the dialog open. Separately, the calendar and main page fragments tie their LiveData observers to the fragment itself. They should follow the view's lifecycle so that rebuilt views do not pile up duplicate or stale observers.

In NewCalendarFragment the btn_ok handler reads et_goal's text and passes value.toDouble() straight into ValueUnitConverter.setDistanceKmInMetric. An empty field, or something like "." or "abc", throws NumberFormatException and takes the app down. I'll parse with toDoubleOrNull and return from the click listener on null. That way editAims is never called, dialog.dismiss() is skipped, and the user can correct the entry. I'm not adding a toast, to keep the change small. It is worth checking whether the input type already restricts characters, but a blank field alone justifies the guard. Valid input behaves as before: it is converted to metric and truncated with toInt.

The monthSummary and dayActivityList observers pass the fragment (this) as owner. When the fragment goes to the back stack and its view is recreated, onCreateView or onViewCreated registers new observers while the old ones stay alive. Those old observers touch the destroyed view's TextViews and dateBeanList. Switching to viewLifecycleOwner removes them when the view goes away. MainActivityFragment has the same pattern across isAddFriendClicked, messageUnreadNumber, sevenData, recentTenData, isRefreshing and the six status sources, so it gets the same fix. Tests should pin two things: blank or garbage goal input leaves the dialog open without calling editAims, and recreating the view leaves exactly one active observer per LiveData.